Column layouts (this screen's start-aligned column and the summary card's stats column) build their spacing from an arrangement class that no longer matches the project's `layout` package, and the two call sites name it inconsistently. Both should use the current `layout` spacing type, with spacing and alignment unchanged.

Right now this column builds its measure policy by calling `layout.Columns.columnMeasurePolicy` with a new `layout.SpacedArrangement(4)`, `ui.Alignments.Start`, the composer and 6. The summary card's stats column does the same thing but imports `SpacedArrangement` from a `layouts` package, so the two sites already disagree about where the type lives. The spaced, aligned arrangement type in the `layout` package is probably the one the measure policy now expects. The old references either no longer resolve or no longer match. The fix I prefer is to point each call site at `layout.SpacedAligned`. Keeping a compatibility alias under the old name would let the same split happen again.

The spacing values have to stay the same: 4 here, 6 in the stats column. The `Alignments.Start` argument and the trailing 6 stay unchanged too. The unused `startArrangement` local stays as it is. I still need to search for other `SpacedArrangement` references in both packages. A test should check that the project compiles, that the children here are laid out 4 apart and aligned to the start edge, and that the stats column keeps its 6 gap with centered children.